The flight list screen and the discount flight screen both decide which sort to apply, and which arrow icons to show on the price and date buttons, by switching on bare numbers 0 through 4 returned from the model's sort type. Nothing in that code says which number means "unsorted", "price ascending" and so on, so it is easy to pick the wrong one when editing the toggles or icons. I want these places to refer to the sort states by meaningful names, with the sorting and icon behaviour left exactly as it is now.

Right now the activity has three switches over model.getSortType(). One picks the icons for the price and date buttons. The other two sit in the click handling for R.id.sort_price and R.id.sort_date. All three use the literals 0 to 4. The price button goes to sortByPriceDesc() only when the type is 1; from 0, 2, 3 or 4 it calls sortByPriceAsc(). The date button goes to sortByDateDesc() only from 3; from 0, 1, 2 or 4 it calls sortByDateAsc(). Any value outside that range matches no case, so nothing happens. The behaviour is fine. The trouble is that the meaning of each number lives only in comments, and a typo like writing 2 where 3 was meant would compile and quietly break the toggle.

I'll give the five states names on PlaneFlightListActModel: SortType_None, SortType_Price_Asc, SortType_Price_Desc, SortType_Date_Asc and SortType_Date_Desc. Every literal case becomes one of these names, in both the icon switch and the click switches. A Java switch only accepts compile-time constants as case labels, so these must be static final ints with literal initialisers. An enum would read better. But getSortType() returns an int, and the sortBy… methods probably set that int, so an enum would mean reworking the model and every caller. Named ints keep this a pure readability change.

The discount flight activity has the same pair of toggles and the same five-way icon switch. I'll change it in the same pass and import PlaneFlightListActModel there. Its model is PlaneDisActModel, though, so borrowing the constants is only correct if that model uses the same numbering. From the matching toggle logic it very probably does, but I still need to check how PlaneDisActModel sets its sort type before relying on that. I'll also check whether the model classes compare their own sort type against literals internally, since those places would benefit from the same names.

The mapping has to stay exact. None must be 0, price ascending 1, price descending 2, date ascending 3, date descending 4. The constants must also be distinct, or the switches stop compiling because of duplicate labels. Out-of-range values should still fall through every case untouched, and since no default branch is being added, that stays true.

A test should pin the constant values to 0 through 4. It should then drive the model through the toggles. Pressing price from None, Price_Desc, Date_Asc or Date_Desc should give Price_Asc, and pressing it from Price_Asc should give Price_Desc. Pressing date should flip only from Date_Asc to Date_Desc and otherwise give Date_Asc. Running the same sequence against the discount screen's model would confirm that sharing the constants is valid there.